A channel's number, name, type and stream are stored on ChannelEntity under different field names from the ones a play window uses. The live player therefore has to translate them and fills its session from the wrong values. Channel and playback data should share one set of names so live view asks for the right channel and stream.

Today ChannelEntity declares its own name, type, channelNo and streamType. The player side works with different names. LocalPlayer builds its TimedSpan from channelInfo.index instead of the channel's type, and its ItemParams from deviceInfo.itemValue rather than the login userId. My plan is to move the shared fields into a PlaybackParams base class that ChannelEntity extends, named channelNo, channelName, channelType and streamType. That keeps a single source of truth and matches DeviceChannel's column names. I prefer it to adding getters that alias the old names, which would keep both vocabularies alive.

Every reader and writer of the old fields has to follow the rename. That means ServiceManager's load loop, ChannelEntity's constructor and its conversion to DeviceChannel, and the type and zero-channel assignments in DeviceLoginManager. Other call sites probably need a sweep too. This test now checks channelType. It should still confirm that analog channel 4 is type 1 and that IP channel 97 is type 0, and a live-play test should show a channel actually playing and stopping.